When a field polygon has a valid color, its stroke is set with the bare number -1, and a comment has to explain that this means opaque white. Readers should be able to see the intended white border directly in the code, with no change in behavior.

Right now, when fieldDto.color parses, the fill gets that color at 40% alpha through ColorUtils.setAlphaComponent and the stroke gets strokeColor(-1). That works because -1 as an int is 0xFFFFFFFF, which is opaque white. But the only reason anyone would know that is the comment spelling out the arithmetic. A null or unparseable color still drops into the catch and uses the preset yellow fill and stroke, and I'm leaving that path alone.

I'll pass Color.WHITE instead. It is the same 0xFFFFFFFF value, so drawing doesn't change, and the name makes the intent obvious. I'll also cut the comment down to say the stroke is opaque white, without the -1 explanation. I could write it as a parseColor of a hex string like the fallback branch does, but that parses at runtime for no reason. Since the value is identical there's nothing new for a test to cover, though a test could check that the stroke equals Color.WHITE.